The photo-selection JS API service still calls the old select-photo fragment methods, a listener setter and a start call, which no longer match the fragment's current interface. The service needs to hook into the fragment's current callback and picker entry point so that selecting a photo from a web page still works and still returns the chosen media and upload URL.

Right now VendorDialogSelectPhoto gets the fragment from obtainSelectPhotoFragment and registers a MediaSelectionListener through setListener. Then it calls startSelect. onMediaSelected passes Pair(media, uploadUrl) to listener?.onResult as a success RouterResponse. The fragment's API has moved on elsewhere in the project: the listener now goes into a callback property, and the picker opens through showPickerDialog. So this service has to follow. I am keeping the same anonymous MediaSelectionListener object and only changing how it is attached and how the dialog is opened. The result mapping stays as it is, and so does the early return when the context is not a FragmentActivity.

The order matters. The callback must be assigned before showPickerDialog runs, or an early selection or cancel could be lost. I should check any other callers of setListener or startSelect so they are moved over too. A test should check that choosing media produces one success response carrying the media and upload URL. It should also check that the other overridden callback, which probably reports failure or cancellation, still reaches the router listener.